The view binding classes use cryptic single-letter or numbered local names such as r, b and relativeLayout3 in getRoot, inflate and the three-argument inflate. Readers have trouble following them. These locals should get descriptive, consistent names across the bindings, with behaviour left exactly as it is.

In PAppTitleBinding, getRoot stores the result of getRootLayout in a RelativeLayout named r. It calls AppMethodBeat.o and then returns r. Both inflate overloads hold their result in a PAppTitleBinding named b before the closing AppMethodBeat.o call. Nothing is broken. The temporaries exist only so the trace-out call can run before the return. The names tell the reader nothing, and sibling bindings like PAppHomeBinding, PAppLayoutAppGridBinding and PAppFragmentWorkplaceV5Binding repeat the same pattern, as does McActivityWebBinding with relativeLayout3.

I'm renaming r to root and b to binding and keeping the temporary variables. Returning the call directly would move the return ahead of AppMethodBeat.o, so the trace pairing needs the variable. In the three-argument inflate, the view is already named root, but the new name binding doesn't clash with it. Using the name root in getRoot's local scope is harmless too. This is a pure rename, so the only test needed is that everything still compiles and the existing binding behaviour stays unchanged. The other binding classes get the same treatment.